The home teleport command has two problems. A fractional slot such as 1.5 is accepted as valid even though it matches no home slot, so the player is sent to coordinates 0, 0, 0 with dimension number 0 instead of getting an error. Separately, the Home Ticket amount actually deducted, and the amount shown in the chat message and the server log, does not match the cost the affordability check uses. At level 0 a player is charged 6 instead of 5. Fractional slots should get the usual range error, and the charged and reported cost should equal the checked cost.

The procedure reads the slot argument as a double and rejects it only when it is below 1 or above playerTeleLocLevel + 2. After that, the slot is matched against a chain of branches, one per whole-numbered slot, and those branches set newX, newY, newZ and newDimNum. Those variables start at 0. A value like 1.5 passes the range test, matches no branch and leaves the destination at the origin with dimension number 0. The existing comment already admits this, so the fault is known and simply unhandled.

I fix this at the validation step by also rejecting any slot whose remainder modulo 1 is non-zero. That sends fractional input through the same homeErrorMessage and homeErrorCode = 1 path as out-of-range input. The message "Please enter a number from 1 to N." still describes the allowed input correctly, so the wording stays as it is. I prefer this to rounding or flooring the slot. Silently turning 1.5 into 1 or 2 would move the player somewhere they did not clearly ask for, and the other option, a fallback branch deep in the slot chain, is harder to keep in step with the level-based bound. If NaN ever reached this point it would also be rejected, because NaN % 1 is NaN, although the argument parser probably never produces it.

The second problem is the cost. The deduction, the chat message and the log line all use floor(5.9 - (playerTeleLocLevel - 1) * 0.65). That yields 6 at level 0, 5 at level 1 and 3 at level 4. The affordability check earlier in the method probably uses floor(5.9 - level * 0.65). I still need to look at that check before committing, because the new comment will claim the two agree. If it does use that formula, the two disagree by one level: the player is charged about 0.65 more than was checked, which after flooring is usually one extra ticket. A player who had exactly enough tickets can be pushed below what the check assumed.

I make the deduction match the check, so it becomes floor(5.9 - level * 0.65): 5 at level 0 and floor(3.95) = 3 at level 3. The same expression appears three times, in the playerHomeTicketAmount update, the "You teleported to ... for the cost of" chat message and the LOGGER.info line. All three have to change together, or the message would report a different number from the one deducted. I keep the inline duplication rather than pulling the value into a local variable. That keeps the edit narrow and matches the surrounding style, but it means any future change to the formula must again touch all three places. The comment above the deduction is updated to describe the new formula and examples. Its note that nothing clamps the result still holds, since no clamping is introduced. markSyncDirty stays where it is, so the client still sees the new balance.

For edge cases, slots 1 and level + 2 remain valid because the bounds are unchanged. Whole doubles like 2.0 pass the remainder test. Negative and zero slots were already rejected by the lower bound.

Tests should pin down four things. Slot 1.5, and a fractional value just under level + 2, must produce error code 1 and must not teleport. Slots 1 and level + 2 must still work. At level 0 the ticket balance must drop by exactly 5, and at level 3 by exactly 3. The number in the chat message and the log line must equal the amount actually deducted.